The test harness that drives the app under Robolectric cannot see or touch the ad view that the list screens' layout now holds. Device.screen() prints no trace of the ad, and tap() only finds dialog buttons, menu items and list rows, so a step that names the ad's text fails with "Nothing on the screen reads …". The ad also arrives from the backend in the background, so a test has no way to wait for it to show. Tests and the Start runner need to read the showing ad, tap it, and wait for work that is visible only in preferences.

Device plays the host for the tests. It reads the screen, prints it through screen(), and taps by visible text. tap() looks first at a showing dialog, then at menu items and list rows, and throws IllegalArgumentException when nothing matches. The new com.jaldatia.adad.AdView is a LinearLayout that starts GONE and holds three TextViews. It turns VISIBLE only once AdsManager reports ads, which happens after a server request. None of the existing lookups descend into it, so the harness cannot see the ad at all.

I'll add a generic recursive finder, find(View, Class<T>), that walks the decor view of the top activity and returns the first view of the requested type. I'll add a second find(AdView) that returns the ad's child TextViews, so texts() can turn them into strings the same way it does elsewhere. It would be simpler to search for a TextView by its text across the whole tree. I don't do that because the click listener is on the AdView itself, not on its children. So tap() has to locate the AdView, check that isShown() is true and that one of its texts matches, and then call performClick() followed by settle(). The ad is the last thing tap() tries, after dialogs, menus and rows, so a row or menu item with the same text still takes precedence. The isShown() check matters because a GONE ad still holds the text of an earlier ad. screen() gets a "-- ad:" line joining the texts with " / ", and only while the ad is shown.

The ad fills in asynchronously, and clicks are reported off the main thread. Idling the looper once is not enough, so waitFor(BooleanSupplier) idles the main looper and sleeps 50 ms, up to 200 rounds, which is roughly ten seconds at most. If the thread is interrupted it returns early. When it gives up it does not throw, so the caller's assertion reports the real failure. This also covers cases such as waiting for PREF_CLICKS_NUMBER to drop back to 0, where the outcome is visible nowhere on the screen.

The Start runner should also print the intents that a step opens, because tapping the ad opens its URL. The class comments in Device and Start need to mention the ad as something a step can tap. Tests should pin down several behaviours: the first ad shows on launch and the next ad shows on the next screen, with the first impression recorded; a tap opens the ad's URL and increments the click count, with the third click reported and the count reset; and ads kept from an earlier run still show when the backend is unreachable.